In the self-test book chooser, opening the history tab crashes when nothing has been chosen yet for the current subject. Separately, switching grade tabs shows the discipline grid even when there are no disciplines to pick. The history tab should show an empty list, and the grid should stay hidden when there are no disciplines.

When the history tab is selected, `SelfTestBookshelvesPreferences.getChosenBookHistoryList` can probably return null if nothing has been saved for that tcode. The result goes straight into `Collections.reverse(bookList)`, which throws on null, and then into `adapter.setData`. The later `bookList != null` check in the same branch shows null was expected, but only after the reverse. I'll replace a null result with an empty `ArrayList` right after the call, so the reverse and `adapter.setData` both get a real list. The existing null/size check then takes its empty path. I'm not changing the preferences helper, since other callers may depend on its current return value. That still needs a look.

In `initGradeTab`, grade 0 hides `disciplineRecyclerView` and every other grade forces it visible. That shows an empty grid when `disciplineNum` is 0. I'll make it visible only when `disciplineNum != 0`. When `disciplineNum` is 0 the view keeps whatever state it already had, so I need to check that something else sets it to GONE in that case. Tests should cover two things: choosing the history tab with no saved history shows an empty list without crashing, and a grade tab with zero disciplines does not show the grid.